The settings radio listeners each read SettingActivity.DEFAULT_VALUE into a local variable that nothing ever uses. That leaves a dead dependency from the app.listeners package on the activities package, along with an import that only exists for it. We want that unused coupling gone, with every listener storing exactly what it stores today.

In SettingsRadioListener.onCheckedChanged, each branch of the switch on action starts by assigning SettingActivity.DEFAULT_VALUE to a local defaultValue. This happens in case 0 (the extension choice), case 1 (the time format) and the default branch (hardware decode). None of those branches reads defaultValue afterward. Each derives its stored value purely from checkedId, with its own fallback: an empty string, "hh:mm a", or false. The only reason the file imports SettingActivity is this dead read. EpgSourceListener and MovieDashboardViewListener have the same pattern, so I am cleaning them together.

I am deleting the locals and the import rather than putting the constant to use. Wiring it in as a fallback would change what gets written for unknown or cleared ids (-1). MovieDashboardViewListener's comment warns that changing stored codes changes the meaning of saved values.

I still need to check whether other code uses DEFAULT_VALUE before deciding whether that constant can go too. A test should pin down the stored value for each known id and for -1, in every branch.